VoucherPaletteListener keeps its VoucherImageLoadListener in a field called `holder`, so the colour code reads `holder.holder.rewardPartnerView`. That is confusing, because the outer "holder" is really a load listener. The field should be named for what it holds, so the palette callback is easy to read, in line with similar callback classes. Behaviour must not change.

Right now the constructor stores a VoucherImageLoadListener in `holder`. onGenerated then goes through `holder.holder.rewardPartnerView` to set the background. It uses the offer swatch's RGB when that swatch exists, and the fixed colour #395500 when it does not. Either way it sets the text colour to #95FFFFFF. Using the same name for two things of different types hides the fact that the first hop is a listener and the second is the actual view holder. I'm renaming the field and the constructor parameter to `loadListener` and leaving the inner `holder` alone, because it does refer to the holder. Several sibling callbacks (LikeTransaction, SearchResponseCallback, RedeemDialogCallback, LoadMoreCallback, the feed responses) get the same treatment at the same time.

The field has package-private access, so I still need to search for any other code that reads `.holder` on a VoucherPaletteListener and update it. This is a pure rename. There is no logic change, and both branches of the colour fallback stay as they are. A test should only confirm that the null and non-null swatch paths still set the same background and text colours.